Two push-notification tests in NotificationJobsTest each repeat the same four lines of setup: they build a CustomFirebaseMessagingService through Robolectric and register it with the shadow application so that the library's receiver can bind it when FCM's broadcast arrives. The explanatory comment is on only one of the two copies. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once with its explanation, while both tests keep exactly the same behaviour and assertions.

Right now aPushMessagePostsTheNotificationWhoseTapOpensItsLinkThroughTheRouter and twoPushMessagesWithTheSameLinkEachOpenWithTheirOwnFlags both call signIn() and then repeat the same block. The block creates the service with Robolectric.buildService(...).create().get(). It builds an Intent for "com.google.firebase.MESSAGING_EVENT" scoped to AppHost.app's package. It then calls shadowOf(AppHost.app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for the service class and service.onBind(bind). Only the first test has the comment saying the system hands FCM's broadcast to the library's receiver, which then binds the app's messaging service. The second test reads as unexplained boilerplate.

I'll move that block into a private helper at the bottom of the class, bindMessagingService(), and turn the comment into its KDoc. Both tests will call it right after signIn(). The helper returns nothing because neither test uses the service instance after the binding is registered. I considered also folding in the broadcast that builds the "com.google.android.c2dm.intent.RECEIVE" intent. The two tests pass different extras, though: the first uses a push lambda keyed by id and title, and the second loops over title and flags pairs. A shared sender would need a parameter list that hides what each test actually pushes, so I'll leave the sends inline.

Order matters. The binding has to be registered before any broadcast, and each test calls the helper in the same position as the old inline block, so that order is kept. Each call builds a fresh service, just as before. The imports for Robolectric, Intent, ComponentName and shadowOf are all still used. No new test is needed. The point is that both existing tests pass unchanged, and their assertions are left as they are.